The video screen can crash when it comes back from the activity with request code 4 but gets no result intent. Fast Chromecast progress updates also pile up background threads, because earlier updates keep running after a newer one arrives. Returning should not crash, and only the latest progress update should stay active.

In the activity-result handler, the branch for requestCode 4 calls data.getParcelableExtra right away. If the user backs out, or the launched screen finishes without setting a result, data may be null, and that throws. I'll guard it so a null intent passes null to playContent. playContent then needs a look to confirm it tolerates null, probably by doing nothing. updateWatchProgress still runs as before.

In onChromeCastProgressUpdated, the comment already says only the latest thread is kept. But the code just overwrites the thread field, so older tasks keep running against stale copies of the view models. Before starting a new one, I'll interrupt the existing thread when it isn't null. Interruption is cooperative, so ChromeCastProgressUpdateTask should be checked for whether it honors the interrupt flag. Tests should cover a null result intent for request 4 and confirm that a second progress update interrupts the first thread.